The J40 test for rejected articles starts PublishApprovedArticles straight from an Intent carrying the article id. It also logs the doctor in by hand and calls the activity's onClick directly, because the real click handler is debounced and stays disabled across tests. The test therefore never checks that a doctor can reach a rejected article from the app itself. It should walk the real path: open the main screen, go to the Me tab, open My Articles, pick the rejected list, and tap the article. Then it should check that the reason shows and that revising goes back to review through real clicks.

Today the test adds a rejected article (id 3301, status "0", remarks "内容不足600字") to the StandInServer state. It then calls Screens.loginDoctor on the application and builds PublishApprovedArticles with Robolectric.buildActivity, using an Intent with "aid" set to 3301. It waits for paap_auditText to show the reason and calls shown.onClick on paap_update directly. A comment explains why: the ButterKnife handler is debounced and stays disabled across tests. It then confirms the dialog and expects ReviseAnEssay to start. So the journey is only half real. The entry point is faked, and so is the tap that matters.

What I want is for the test to go through the app the way a doctor does. The other earnings test is moving the same way. It opens MainActivity through Screens.openMain, picks a tab with Screens.tab, and moves between screens with Screens.open on real views. I'll follow that pattern here. I open main, switch to tab 4 (Me), and open MyArticleActivity through buttonHomeMyArticles. Next I check rb_my_article and idle the main looper so the fragment transaction commits. I find the MyArticleFragment among the support fragments and set its view_pager to page 1, which should be the rejected list. I wait until irBeAuthorized_rv has exactly one child. Finally I open PublishApprovedArticles by tapping that row's ireleasedLayout. This way the "aid" extra comes from the app's own adapter rather than from the test. The explicit login call goes away. I expect Screens.openMain takes care of the session, but I still need to look at that helper to be sure.

For the revise button I use Screens.click instead of calling onClick directly. The old comment says the debounced handler stays disabled across tests. I probably need to check that Screens.click gets around that, for example by resetting the debounce state or going through performClick when it is allowed. Otherwise this test could pass alone and fail when run after other tests. The method now throws Exception because the navigation helpers may throw more than InterruptedException.

Some edge cases. Unless I idle the looper after checking the radio button, the fragment may not be attached yet, and requireView would throw. The RecyclerView lays out its children asynchronously once the list loads, so I wait on getChildCount rather than reading it right away. Requiring exactly 1 also pins down that the rejected page holds only the status-0 article. The page index 1 and the ids belong to the layouts, and I should check that they match them.

The test should still pin down the same results as before. The rejection reason appears in paap_auditText. Confirming alert_btn_pos in the latest dialog starts ReviseAnEssay. Any later checks, such as the article going back to review, stay as they are. The imports change to match: Looper, View, RadioButton, RecyclerView, ViewPager, MainActivity, MyArticleActivity and MyArticleFragment come in, and RuntimeEnvironment goes out. The class Javadoc now says the rejected article is found among Me's articles.